OnboardingViewModel is currently public, so it leaks into the SDK's public API even though it is an implementation detail of the profile onboarding flow. It should be hidden from SDK consumers. That keeps the public surface small and lets us change the class without breaking integrators.

OnboardingViewModel is declared as a plain public class. Its constructor defaults pull values from MimiCore.configuration, such as allowAnonymousUserOnly and the showProfileOnboardingIntroduction flag, and it creates a TrackUserOnboardingStartedUseCase. According to its doc comment, it tracks onboarding analytics and delegates profile launch events to ProfileLaunchAnalyticsViewModelDelegate. Nothing about it is meant for integrators to build or subclass. It is public only because Kotlin's default visibility is public. Marking it internal is the smallest change that takes it out of the API while still letting the module's fragments and factories use it.

Kotlin does not let a public declaration expose an internal type. So anything public that names this class also has to become internal or stop naming it. That means fragments with public properties, view model factories and public functions. Its collaborators, like the use case and the delegate, will probably need the same check. If there is an API dump or binary-compatibility baseline, it has to be updated. Tests in the same module keep access. The build itself checks that nothing public still refers to the class.